The banner ad field in MainActivity is named adView1. That numbered name implies there are several ad views when only one banner is loaded, and it does not say what the view is for. The field should have a descriptive name so the ad code reads clearly and is easier to maintain.

MainActivity keeps a private AdView field called adView1. In banner() it is bound to R.id.ad_view_start and loads a plain AdRequest. The "1" suggests a series of ad views, but banner() handles a single banner, and the name tells a reader nothing next to the nativeAd and nativeAdContainer fields around it. I am renaming the field to bannerAdView so it matches the banner() method and the banner role, and so it stands apart from the native ad fields. The rename changes nothing the code does: the same layout id and the same request are used.

The field is private, so every use must be inside this class. I still need to search the whole file for other uses of adView1, for example in lifecycle methods such as onPause, onResume or onDestroy that might pause or destroy the ad, and update each one so the class compiles. No test is needed beyond a build and a quick check that the banner still loads.